The cart screen's fragment no longer lines up with the code around it. It reaches for the header toolbar and the snackbar anchor through `binding.header`, but that field is the cart location (gift card) binding, not the app-bar header. It also calls a tracker on the view model's settings, `showMessage`, `showWishlist` and the one-argument `Navigator.addFragment`, which no longer fit the shared APIs. The two activity-result launchers are given a callback whose type does not match their contracts. The cart should set up its toolbar, show errors on its app bar, track the page view, open sub-screens and toggle wishlist items through the current APIs.

Today `onViewCreated` gets the toolbar by casting `binding.header.d_2` to `ToolbarBinding`. `showErrorMessage` anchors its message on `binding.header.b_3` cast to `AppBarLayout`. The cart's binding accessors map `header` to the `GiftCardBinding` used for the location block (`layoutCartLocationRedesign`). So these reads point at the wrong object. The app-bar header is a separate `h0`: an app bar root holding the toolbar include, with the `ToolbarBinding` as its second child. I want the toolbar read from that header, and I want the snackbar anchored on that header's root. I expect `binding.includes` to be the `h0` that `h0.o` builds, but I still need to confirm how that property is wired.

The field names `d_2` and `b_3` are unclear. I'd rather not scatter casts of them through the fragment. A small extension on `h0`, `toolbarInclude`, does the `d_2 as ToolbarBinding` cast once, next to the other cart binding accessors, and says why it is the second child. `h0.o` finds `R.id.toolbarInclude` and wraps its `R.id.toolbar` in a `ToolbarBinding`, so the cast holds for headers built that way. An h0 variant whose second child is not a ToolbarBinding would fail the cast, so only the cart header should go through it. For the error path I keep the `AppBarLayout` cast on `b_3`, because the root of that header is the app bar.

The remaining calls are shared APIs the fragment should follow rather than work around. Landing-page tracking moves from `cartViewModel.settings.landingPageTracker.trackSource` to `LmsTracker.trackLandingPage`, with the same `CartLPAnalyticsSource` and `false`. The page-view event becomes `FirebaseEvents.logScreenEvent` with the same name and value. `showMessage(anchor, message, null)` becomes `showSnackBar(anchor, message, 0)`, and `showWishlist` becomes `toggleWishlist` with the same arguments and `WishlistUpdateCallback`. I'm assuming the `0` means the default snackbar duration and that `toggleWishlist` keeps the add/remove behaviour. Both need a look at the base fragment.

Every `Navigator.instance.addFragment` call now passes `true`: the new address, coupon, GST and address list screens. These all hand a result back to the cart through a static holder or a listener. So they probably need to sit on the back stack, so that back returns to the cart. The flag's exact meaning still needs checking in `Navigator`. The point is that all four calls behave the same.

`CartResultCallback` serves both launchers, told apart by the int. The permission contract expects an `ActivityResultCallback<Map<String, Boolean>>`, and the intent-sender contract expects one of `ActivityResult`. Splitting the class would touch more than this screen needs. So I cast at each registration instead. The casts are unchecked, and they are only sound if the callback really branches on its index before reading the result. I'll look at its body to confirm that.

A test should pin down a few things. The toolbar gets the "your cart" title. A non-empty error shows a snackbar on the app bar and then clears. Opening each sub-screen pushes it so that back returns to the cart. The page view reaches `LmsTracker` and fires "checkout_viewed" once. The permission and resolution results each reach the right branch of `CartResultCallback`.